The video files screen's view contract no longer matches what the screen has to do, or what the other file screens expose. There is no way for the presenter to switch between grid and list layouts. It also cannot open the player for an item, start a conversion, or show conversion progress and the convert button state. Delete confirmation, the sharing dialog and the item bottom menu are missing too, as is the toolbar's selection and convert state. The video screen should offer these actions and states, in terms that line up with the other file screens, so the presenter and fragment can be wired consistently.

Today VideoView declares a mix of one-shot and replayed methods: notifyDataChanged, showFiles with default position and scroll arguments, updateSelectMode, setConvertModeState, scrollToFile, showVideoInfo, plus showEmpty, showLoading, setSelectModeVisible, setSortEnabled and setToolbarVisible. None of these lets the presenter pick a layout, open the player, drive the converter or raise the delete and share dialogs. The fragment is already moving to a different shape: loadVideos now takes select and position, the adapter moves to new view objects, and the share dialog changes. The contract has to follow. AllFilesView is moving to names like updateAdapterItem, updateAdapterItems, setLinearLayout, setGridLayout, showDeleteDialog, showSharingDialog and showBottomDialog, so I am replacing the video interface with the same vocabulary rather than adding aliases beside the old methods.

For strategies, I mark what describes current screen state as AddToEndSingle, except the convert button, so a reattached view sees the latest value. That covers the layout, the empty description, the banner visibility and converter progress. Events such as opening the player, starting conversion, the dialogs and the toolbar menu stay OneExecution, because replaying them would reopen dialogs or restart work. The item updates stay OneExecution too, so a recreated view probably depends on a full reload, as the AllFilesView comment already notes. One thing to check is that grid and list are separate methods, so both commands can sit in the queue. Replay should still end on whichever was called last. The only default left is selected=false on updateAdapterItems; implementations must not redeclare it.

VideoFragment, the presenter's calls into the view, and the generated view state all need updating, and any old callers of showFiles or showEmpty need a look. A test should verify that the presenter emits the right view calls for load, select and convert. It should also verify that replay on reattach restores the last layout, the empty state and the progress, without reopening dialogs.